In the variable selection dialog, the checks on the HTTP response code from the variables selection thread compare against the raw numbers 401 and 404. Readers have to recall what those numbers mean. The checks should read as "unauthorized" and "not found" so the intent is obvious at a glance. Behaviour, including the message panels shown and OK staying disabled, must not change.

When the controls tree is present, the dialog branches on varsSelectionThread.getResponseCode(). On 401 it sets an XCLayout and adds an EmptyView wrapping an EmptySetupView with the IDS_10141 message and the cancel icon. On 404 it builds a similar message panel. Both panels are EmptyViews, so OK stays disabled. The logic is right, but the literals are magic numbers. The nearby comment also talks in bare numbers. I will use the standard JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND and add the java.net.HttpURLConnection import. This beats writing private constants in this class, because the JDK names are the ones every Java developer already recognises and they equal exactly 401 and 404.

The comment above the branches will be reworded to use the same names, so it still matches the code. Nothing else moves. The layout setup, icon loading and Language keys stay the same, and so does the case where the tree is null. Because the constant values equal the literals, behaviour cannot change, so the existing behaviour checks are enough. At most, a test could confirm that each of the two response codes still yields its message panel and leaves OK disabled.